The dialog button callbacks and other remembered click and dismiss actions are typed as Kotlin's Function0. Where a callback is expected as `ec.a_2`, a method-reference bridge wraps them, and elsewhere the raw Function0 is passed along. These actions should be usable directly as the project's `ec.a_2` callback type, so they no longer need adapting at each call site.

Right now, `DialogButtonsContent` remembers a `DismissDialogAction2` for cancel and a `ResetDialogAction` for allow. It then turns each into an `ec.a_2` by casting to `kotlin.jvm.functions.Function0` and taking `::invoke`. That allocates a wrapper on every composition and assumes the action classes are Function0. I am switching these action classes to implement `ec.a_2` directly, with their body in `a()` instead of `invoke()`. That way the remembered object can simply be cast to `ec.a_2` and handed to `ButtonsKt.IconButton`. The same cast to `kotlin.jvm.functions.Function0` shows up in `LottieAnimationKt`, `BottomSheetKt`, `CompanyDetailsScreenKt` and `TextComposablesKt`, so all of those call sites change together.

The captured `Function0` fields stay as they are, for example `ForwardClickAction.action` and `InvoicePromoCloseAction.$onDismiss`. Those are still called with `invoke()`. Anything that still casts one of these classes to Function0 would now fail at runtime, so I need to search for any remaining casts. A test should press cancel and allow and check that the handler gets false and true, with the dialog state cleared before the handler runs.